Two things are wrong with product data in the mall. When goods info is built from a product's JSON, its stock state always comes out as the literal text "mallstatus" instead of the product's real value. And the status check on self-run products keeps only each product's number, so its results cannot name the products they concern. Both should reflect the actual product data.

In the method that fills a GoodsInfo from prodInfoJO, every neighbouring field is read through getString with a key: id, source, number. Stock state is the exception. It is passed the string "mallstatus" itself, so every product reports that word as its stock state. The fix is to read the key from prodInfoJO the same way the other fields are read. A test should build goods info from JSON that carries a mallstatus value and check that the value comes through unchanged.

Further down, the check loads pmm_prodmanage rows filtered to the given ids, self-platform source and a status not equal to "C". It then maps each id to its number alone in prodStatus_numberMap. The product name is never queried, so whatever later reads this map has only the number to work with. I will add name to the selected fields and store number, id and name together as the map value. Putting the id in probably also keeps entries apart when two products share a number. I still need to look at everything that reads prodStatus_numberMap, to be sure that a plain number is no longer expected there and that the combined value is used correctly.